The ad classes call four helpers on zzdtn whose names (c_4, a_7, a_6, b_5) say nothing about what they do. Reading the interstitial code, or the rewarded, Unity, Chartboost and MREC code, you have to guess that one returns the current time in milliseconds, one draws a random value for the per-network "p" filter, and two decide between "app in background" and "Garrevo not available". These helpers should have descriptive names everywhere they are called, so the load, latency and capping logic reads plainly. Behaviour must not change.

In the interstitial class, zzdtn.c_4() drives every timing decision. It stamps lastRequestTime when loading starts, produces the "lt" latency value that the comments describe as milliseconds since that stamp, restarts the clock in onAdFailedToLoad, and feeds the frequency-capping window and the getAdShowInterval spacing checks in show(). zzdtn.a_7() is compared against each entry's "p" (default 1) both when the network queue is built and in selectNetwork. zzdtn.a_6() and zzdtn.b_5() gate the "chsh" and "is" load paths, and a_6 also chooses the failure message. Every reader has to work these meanings out again from context.

The fix is to give the four members names that match how they are used: currentTimeMillis, randomDouble, isInBackground and isGarrevoAvailable. I could add well-named wrappers that forward to the old methods, or explain them in comments at each call site. Wrappers would leave two names for each operation, and comments drift. A plain rename across all callers keeps one vocabulary. I am leaving the class name zzdtn as it is to keep the scope small. It is unclear what that name stands for, and renaming it would touch far more code.

The rename has to be behaviour-neutral, so I substitute each call exactly and do not restructure the conditions. The message ternary in the "chsh" and "is" branches keeps its current order; I only update the name inside it, along with the comment above the "chsh" check that mentions a_6. The bare zzdtn.c_4() call in the "chsh" branch, whose result is discarded, becomes zzdtn.currentTimeMillis() unchanged. The capping block in show() calls the clock several times: once for the window check, again when stamping setLastInterstitialShow, again in the count check, and again for lastRequestTime. Each call stays separate, with no value cached, so the timing semantics do not shift.

The same helpers are used in the rewarded ad class (startLoading, selectNetwork, show and the latency events), in the Unity controller (requestAd, showInterstitial, loadBanner), in the Chartboost manager (loadAd, showInterstitial) and in the MREC view (initialize and its probability filter). All of them have to move in the same change, or the build breaks. The declarations in zzdtn itself have to be renamed too. After that, I still need to search the whole project for any remaining c_4, a_7, a_6 or b_5 references, including reflection or string-based lookups if there are any, before I consider the rename complete.

The edge cases are the ones the rename must not disturb. An entry with no "p" is still kept whenever the draw is at most 1. A stored last-show time of 0 still means no ad has been shown yet. The capping window still resets the count to 0 once it has elapsed. Unity and Chartboost still report "app in background" ahead of "Garrevo not available". Because the method bodies are not touched, these hold as long as each call site maps to the same underlying method. A mix-up between a_6 and b_5 would be the easiest slip, since both are booleans used in the same expression.

Tests should fix the observable behaviour rather than the names. With the clock and random source controlled, they should check the following. The latency "lt" equals the elapsed time since the load stamp and resets after a failure. A queue entry with "p" of 0.3 is kept only when the draw is 0.3 or less. The background and availability checks block loading and produce the same failure messages as today. The capping and interval checks allow or skip a show at the same boundaries. Any existing tests that mock zzdtn by the old method names will need their stubs updated.